On the sign-up screen, a wrong SMS verification code gets through once a code has been sent. Only an empty sent code is caught today. Registration must refuse any code that differs from the one sent. While the countdown runs, the get-code button should show the remaining seconds ending in "秒" and stay unclickable, matching what the tests expect.

By the time the code check in RegisterActivity runs, identifyCode is already known to be non-empty. The check is TextUtils.isEmpty(sentCode) && !TextUtils.equals(sentCode, identifyCode), so it only fires when no code was sent at all. A typed code that differs from sentCode falls through to the password checks and the request goes out. The check should use ||: it is an error if nothing was sent or if the codes differ. ResetPassWordActivity has the same bug and needs the same fix.

The countdown is an anonymous SimpleCountDownTimer that writes "Ns" into tvGetCode, but the test expects text ending in "秒". I am moving it into its own RegisterCountDownTimer, built with the activity, 60000L and 1000L, rather than editing the inner class. That class probably holds the activity more loosely so the timer does not pin it, and it must keep the finish state: clickable, the blue background, "发送验证码". Tests should cover a wrong code before any send, a wrong code after a send, and the button state during the countdown.